Every fragment's initViews still casts each findViewById result by hand, even though the lookup can infer the field's view type. The redundant casts clutter these methods and trigger lint warnings. They should go across the referral, message, patient and connection screens without changing behaviour.

In initViews, each field (referralList, progressView, searchBar, searchField, titleView) is assigned from view.findViewById with an explicit cast to RecyclerView, CircularProgressView, LinearLayout, EditText or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the fields' declared types as they are, the same ids are looked up, and the later searchField.setVisibility(View.INVISIBLE) call is untouched. A mistyped id would still fail with a ClassCastException at runtime, just at the implicit cast. The compile SDK level probably needs a check to confirm that the generic signature is available.

I am treating this as a sweep. The same pattern appears in NotificationReferralsFragment, the three source fragments, the message fragments, ManageConnectionsFragment and the ManagePatientsFragment dialog lookups, so all of them get the same edit in one pass. No behaviour changes, so a build plus a smoke check that each screen still inflates is enough. Any imports that only the casts used may need tidying.